The landscape sport player view reports its button clicks, episode and speed selections, and playback progress through the player lifecycle listener. That listener has been reworked with a different set of callback names, and the channel detail activity already implements the new set. The sport view still calls the old names, so it no longer builds against the listener. Each interaction in this view should keep reaching the same host action it reached before: projection, error feedback, back, aspect ratio, retry, episode selection, ad, and so on. Progress should still be reported only while the video is playing.

Right now every click handler in this view follows the same pattern. It checks that `playerListener` is not null and then calls a click-named method on it, such as `onProjectionClick`, `onFeedbackClick`, `onFullscreenClick`, `onRetryClick`, `onBackClick`, `onAdClick` or `onSelectEpisodeClick`. `setEpisodeIndex` and `setSpeed2` forward indices through `onEpisodeIndexChanged` and `onSpeedIndexChanged`. The progress path calls `onPlayProgress`, and only when `mCurrentState == CURRENT_STATE_PLAYING`. The listener contract has moved to a new set of method names, so none of these calls resolve any more.

The way to find the right target for each call is to follow how `ChannelPlayDetailActivity` now wires its implementation. `onPrepared` opens projection, `onResumed` reports an error and `onBuffering` goes back. `onPlaying` toggles the aspect ratio and `onRetry` opens the ad. `onRelease` calls `presenter.onNetworkChanged`, `onFinished` calls the non-wifi setting handler, and `onSpeedChanged(int)` selects an episode item. So projection maps to `onPrepared` and error feedback to `onResumed`. Back maps to `onBuffering`, aspect ratio to `onPlaying` and the ad to `onRetry`. The retry-after-network paths map to `onRelease`, continue-on-mobile to `onFinished`, and `setEpisodeIndex` to `onSpeedChanged`. The activity does not give me the rest of the mapping. For those I map fullscreen to `onIdle`, next to `onReplay`, episode and speed selection to `onPaused` and `onStopped`, match data to `onError`, and `setSpeed2` to `onSeekTo`. I should check that these line up with the interface definition and with any other implementers before relying on them. Progress moves to `onProgressUpdate`.

The new names read like player lifecycle states rather than the clicks they carry, and it is unclear why the contract is named that way. I still should not try to route clicks by meaning here, for example by calling a lifecycle method when playback actually pauses. The host decides what each callback does, and this view's job is only to keep the same user action reaching the same host behaviour. Renaming the call sites one for one keeps that promise without touching any click logic.

The rename must leave every surrounding behaviour alone. Every call keeps its null guard on `playerListener`. The two fullscreen buttons still share one callback, and so do the two episode buttons. `closeEpisodePanel` and `closeSpeedPanel` still run after the episode and speed callbacks. In the two retry handlers, the listener is only notified in the else branch; the other branch still runs `prepareVideo` or `replayAfterError` directly. Progress keeps its playing-state gate and the same argument list, including `playingDuration`, `seekOnStart` and `playStartServerTime` from `PlayerState.getInstance()`.

Outside this view, every other implementer of the listener and every other player view calling it has to move to the same names. That probably includes portrait or other layout variants, and it needs a look across the project. I also want to confirm that `onIdle`, `onReplay`, `onPaused`, `onStopped`, `onError` and `onSeekTo` are implemented by the activity or defaulted in the interface. Otherwise fullscreen, next, episode, speed, match data and speed-index events would do nothing.

A test should drive each click handler with a mock listener and verify exactly one call to the expected method. It should do the same for `setEpisodeIndex` and `setSpeed2`, checking that the index is forwarded unchanged. Both retry handlers should notify the listener only on the non-local branch. Progress should call `onProgressUpdate` with all seven arguments while playing and not at all in any other state. Finally, a null listener should never throw.